Four verification-code countdown timers, in the reset-password, register-confirm, BeiFu pay and Jxl SMS screens, each carry their own copy of the same tick and finish logic. They show "get again in N seconds" while counting down, then restore the "get again" text and make the view tappable again. I want that behavior defined once so the screens cannot drift apart, and each keeps its current look.

Today CodeCountDownTimer extends CountDownTimer and keeps a reference to ResetPassWordActivity only so that onTick and onFinish can reach activity.getCodeText. onTick formats R.string.regist_get_again_time with the seconds left, using the activity's getString. onFinish sets R.string.regist_get_again and re-enables clicking and focus. SendCodeTimer, CountDownHelper and SmsCountDownTimer do the same thing against a different view. The sensible shared piece is a CountDownTimer subclass in the views package that takes the TextView itself. It can resolve the string through the view's own context, so it needs no activity type, which differs per screen. An interface or a helper method would still leave four onTick/onFinish pairs in place.

With that base, CodeCountDownTimer passes activity.getCodeText to the super constructor. It drops the activity field, the R import and both overrides. startTimer and stopTimer stay as they are. This assumes getCodeText is already set when the timer is built, because the view is now captured in the constructor and not read on each tick. I still need to check that. SmsCountDownTimer needs extra finish behavior, so it calls super.onFinish() between clearing activity.countingDown and recoloring the text. A test should check the tick text for a given number of seconds and that finish leaves the view clickable and focusable.